Two pieces of test hygiene live only in the attendance test class: clearing FileProvider's static cache of roots before each test, and dismissing shown dialogs after each test. Other test classes built on the shared AppTest base have the same exposure. Each test gets new folders, so stale FileProvider roots break them. Screens also close their messages later from a timer thread, which can reach into the next test. Every test in the suite should start from clean FileProvider roots and with no dialogs left open.

Right now AttendanceTest has two methods. A @Before method reaches into FileProvider's private static "sCache" field by reflection and clears the map. An @After method walks ShadowDialog.getShownDialogs() and dismisses each dialog. Both deal with state that outlives a single test. FileProvider caches each authority's roots statically, but each test gets new folders. Screens schedule the dismissal of their "marked" message on a timer thread that fires later, inside whatever test runs next. None of this is specific to attendance. Any test that shares a file through FileProvider or shows a timed message has the same leak. Only this class is protected today.

I'm moving both methods up into the abstract AppTest base. I'm not copying them into each subclass, because copies drift and new test classes would forget them. JUnit runs a superclass's @Before before the subclass's and its @After after it, so the ordering stays right for subclasses with their own setup. I'll broaden the dialog comment from the attendance-specific "marked" message to messages from screens in general. In AppTest that means importing Dialog, FileProvider, After, ShadowDialog, Field and Map. RuntimeEnvironment just moves into the sorted org.robolectric group. AttendanceTest then drops the Dialog, FileProvider, Before, After, Field and Map imports and keeps its own fields and helpers as they are.

One thing to check is whether any subclass already defines a method named forgetFileProviderRoots or closeDialogs. It would silently override the base one, and JUnit would then run only the override. The reflective field name is the same as before, so it carries the same dependency on FileProvider's internals. To verify, run the whole suite, not AttendanceTest alone. A test that shares a file after another test has created different folders should still resolve its URI. No dialog from an earlier test should show up in ShadowDialog's list or in ShadowToast-style assertions.